The zip helpers have three problems. Building an archive leaks open file handles when any step fails partway, because the input and output streams are only closed on success. Reading the first entry of a zip as text can corrupt non-ASCII content: a multi-byte character split across read boundaries turns into garbage. Extracting an archive fails when an entry sits in a folder that has no directory entry of its own, because that folder is never created. Archiving should always release its streams, text should come back intact, and such archives should extract fully.

The archive-building method opens a ZipOutputStream on the destination. For each input file it wraps a FileInputStream in a BufferedInputStream held in `origin`, copies the data into a new entry, and then closes `origin`. It closes `out` only after the loop. Any exception from opening a file, `putNextEntry`, or a read or write skips those closes, so both the current input and the zip output stay open. The fix I want is to wrap the loop and the final `out.close()` in a try and close `origin` and `out` quietly in a finally. The normal close stays in the try so that errors on the success path still propagate. The finally runs on the success path as well as the failure path. Closing again after a successful close should be harmless. I need to check that `FileUtils.closeQuietly` accepts several streams at once; if it takes only one, I either add that or call it twice.

The method that reads the first file entry as a string appends `new String(buffer, 0, bytesRead)` for every 1024-byte read. Each chunk is decoded on its own, so a character whose bytes straddle a chunk boundary is decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. `bytes.toString()` uses the platform default charset, which matches how the old per-chunk String constructor decoded, so the chosen encoding does not change. Only the splitting behaviour does.

During extraction, a file entry's output goes straight into a new FileOutputStream on `entryFile(dstPath, ze.getName())`. Archives don't always list directories as separate entries, so an entry such as a file inside a sub-folder can name a parent that does not exist yet, and opening the stream then fails. Calling `mkdirs()` on the parent first handles this. I ignore its return value because it is false when the folder already exists. The parent should be non-null because the file lies under `dstPath`, but I should confirm that `entryFile` guarantees it.

For tests, I want three cases. First, a zip whose text entry puts a multi-byte character across the 1024-byte boundary, which should read back unchanged. Second, an archive with a nested file and no directory entry, which should extract to the right path. Third, where practical, a zip of a missing file should throw without leaving the destination stream held open.